The support ticket conversation screen no longer builds. The shared model and networking classes now live in different packages, and several helpers it depends on have been renamed: the server configuration lookup, the input validator, the keyboard helper, the device token helper and the request encoder. Other screens, such as the ticket list, the global recharge screen and the fund request screen, are being brought in line with the new names. This screen should compile again and behave exactly as before. It should still load a ticket's messages and send replies to the same endpoint with the same request contents.

Today this activity reads the ticket from the intent extra "SPP" and sets the action bar title from it. It builds its endpoint from the configured server address plus the controller path. If no address is configured, it falls back to "/" plus the controller. It sends two requests. The first, in sendMessage, posts a reply carrying the ticket id and the trimmed input text. The second, in onCreateLoader, fetches the message list for that ticket. Both put an action key and a token into a map, JSON-style encode a parameter map into it, and then encode the whole map into the request string.

The break comes from a reorganisation elsewhere. ApiKeys, Message and SupportTicket have moved from com.lorrania.data to com.lorrania.model. HttpClient, HttpRequest and NetworkUtil have moved from com.lorrania.network to com.lorrania.api. The helper methods now go by getDomainName, validateRequired, hideKeyboard, getUserToken, toJson and encryptMap instead of getBaseUrl, isValid, hide, getDeviceId, encodeParams and encodeRequest. SupportActivity, GlobalActivity and FundRequestActivity are moving to the same names, so this file has to follow or the build stays red.

I could leave thin aliases under the old names so untouched callers keep compiling. That would leave two names for every helper, and the other screens are already moving over. So I'll update the imports and call sites here directly and keep no bridge. The adapter and loader imports (MessageListAdapter, MessageListLoader) and the util classes DeviceUtil, InputValidator and KeyboardUtils stay where they are, so only the moved packages change in the imports.

Behaviour has to come out identical. The URL logic keeps the same null check and the same "/" + controller fallback. The parameter keys keep the same ApiKeys.params indexes: 0 with 7 for sending, 0 with 5 for loading, 6 for the ticket id and 3 for the text. The text is still trimmed, and the loader still logs the encoded string. One thing I want to confirm is that getUserToken returns the same value getDeviceId used to. The new name suggests the token may come from somewhere else, so I'll read DeviceUtil before relying on it. I'll also check that hideKeyboard and validateRequired take the same arguments, since I'm passing the EditText plus the activity and the EditText alone.

After this, I'll search the project for any remaining references to com.lorrania.data, com.lorrania.network, getBaseUrl, getDomain, isValid, KeyboardUtils.hide, encodeParams and encodeRequest. Other screens probably need the same treatment; GlobalActivity, for example, also uses isOnline and isInRange, which are now isConnected and validateAmountRange. Any leftover reference will fail the build in the same way.

For tests, the first bar is that the project compiles. Beyond that, I'd want a check that with no domain configured the URL is "/" plus the controller, and with one configured it is the domain, a slash, then the controller. The request map for sending should contain the action key, the token and the encoded parameters with the ticket id and trimmed text. An empty reply should be rejected by the input check before any request goes out.